The SKU lookup helpers in GameActivity (getBillingProductByISKU, getBillingProductByGSKU, getBillingProductByASKU) take a parameter named just "d", so their signatures don't say what they expect. The parameter names should describe their values so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of the three lookups walks mIProducts and returns the first item whose iSKU, gSKU or aSKU matches the argument with equalsIgnoreCase, or null if none does. The argument is named "d", which tells a reader nothing. The doc comment above them already says they match a SKU case-insensitively, so "sku" is the obvious name. I keep the loop, the comparison and the null fallback exactly as they are. Renaming a Java parameter is binary- and source-compatible for callers, so no call sites need to change.

The same cleanup runs through the JNI bridge and the platform activity. notifyConsent's value becomes "consent", help's becomes "uID", scheduleDailyRewardsNotification's becomes "timeValue", and handleBannerAdVisible's becomes "visible". The second parameter of the native handleLoginSuccess is named facebookToken today. I plan to rename it to "email", but that only makes sense if callers really pass an email, so I still need to check what they pass. Because this is renaming only, no new tests are needed. Existing tests that check case-insensitive matching and the null result for an unknown SKU should still pass unchanged.